The shopping screen's code has small bits of noise that make it harder to read. There is a stray semicolon after the handler's handleMessage body. LinearLayout.LayoutParams is written with its full package name even though LinearLayout is already in use by its short name. The auto-scroll timer stores each next-page index in a throwaway local before putting it in the message. This should be tidied with no change in behaviour.

In ShoppingActivity the anonymous Handler's handleMessage ends with a "};" that is an empty class-body declaration. It is legal but misleading, because it sits just above the closing of the anonymous class. The banner sizing builds its params as android.widget.LinearLayout.LayoutParams while the same expression already refers to LinearLayout.LayoutParams.FILL_PARENT. So the short name resolves, and the fully qualified form is only noise. In the timer task, each of the three branches declares an int e and then copies it into msg.arg1. I'll assign msg.arg1 directly in each branch. The values stay the same: currentPosition when adList is null or empty, 0 when currentPosition equals adList.size() - 1, and currentPosition + 1 otherwise.

ProductDetailActivity builds its layout params with the same fully qualified form, so I'll shorten it there too. Other activities probably repeat the pattern and need a look. None of this changes bytecode behaviour, so the tests only need to confirm that the code still compiles and that the banner still advances and wraps to 0 on the last page.